The cart and checkout test class has two gaps. Nothing covers removing a line from a cart that holds two items and then adding a suggested add-on from the same screen. Nothing covers paying with a saved card either. That means going from checkout through the payment-methods screen and the server's card set-up page, then working through the CVV and password rules until the order is placed. These are the paths users take most often to spend money, so regressions in cart counts, saved-card listing, validation messages or the order-success flow would go unnoticed.

Today the class drives the cart and checkout screens through helpers like add, open, row, rows, text, click, checkout and next, and it pumps background work with AppDriver.run. The existing tests stop short of two journeys. The first is editing a cart that holds more than one product. The second is the payment step, where the only thing checked is the earlier guard that asks for ID verification. The numbering already runs from j37 to j43, which suggests j39 and j42 are the missing journeys and belong in their slots.

For j39 I'll put two products in the cart, open CART and tap img_cancel on the second row of rv_cartlist. Then I'll assert that one row remains and that tv_cart_count reads "1". Next I tap img_shopping_icon on the first add-on in rv_addOnlist and expect two rows and a count of "2". Reopening the cart and seeing two rows shows the change is persisted and not just held in the adapter.

j42 is harder because adding a card leaves the app. Checkout's tv_add_change_payments starts PaymentMethodActivity. I'll take that intent from the shadow and build the activity with Robolectric.buildActivity(...).setup(), so I hold an ActivityController and can later pause and resume it to force a refresh. Tapping add_payment_layout opens a WebView screen. Robolectric won't execute the page, so I'll play the part of the user: post the card form to the URL the WebView last loaded, with HttpURLConnection, and require a 200. I'll return the URL the connection lands on after redirects, then hand that URL to the WebView client's onPageFinished, the way a real load would. The web activity seems to close after a delay, so the test sleeps 1800 ms and then asserts isFinishing. That timing is tied to the screen's own delay and probably needs a look if that delay changes. After that I pause and resume the payments screen so it re-fetches, run the driver, and press back to return to checkout.

I'm keeping this inside a private addCard helper, not inlining it, because the card set-up is noise relative to the validation rules the test is really about. The post helper stays small and documented as the user's form submission. Amex test number 378282246310005 with a four-digit CVC fits the rule that "123" is rejected and "1234" accepted. I'll confirm the server's set-up page accepts that form body.

The sequence in j42 should pin down each message in order. Pickup plus checkout with no card gives "Please add a payment card". After the card is added, checkout shows one row in payments_recylerview and a visible edt_paswrd. An empty CVV gives "Enter  CVV ", with the double space, and a three-digit CVV gives "Enter a Valid CVV ". A missing password gives "Please enter your password" and a wrong one gives "The password is incorrect.". With "secret1" the order_success DialogFragment exists, its tv_success_message contains "has been placed", and a fresh cart shows layout_cart_empty. I'll copy these strings exactly, since the trailing spaces are part of what the app shows.

The new code needs several imports: WebView, PaymentMethodActivity, Robolectric, ActivityController, and OutputStream, HttpURLConnection, URL and StandardCharsets. No production code changes. The tests only describe behaviour that should already exist.